The contact detail activities, and some other screens, get their IDs, layouts and styles from an AppResources wrapper with nested groups such as Id, Layout, Layout2, Style and ResourceIds, instead of the generated R class. The wrapper splits layouts across two groups, names IDs differently in different packages, and makes the screens hard to read against their XML. Each affected activity in both the manager and assistant packages should refer to its views, layouts and theme through the package's R class. On-screen behaviour must stay exactly as it is.

The employee contact detail activity imports the nested Id, Layout and Style groups from talritix.manager.AppResources. It sets its theme with Style.ComTheme before super.onCreate, inflates Layout.activity_contact_employee_detail, and then finds the name, avatar-initial and phone text views through Id constants. Its click handler compares the view id against Id.phone_fragment and reads the number from Id.phone. Nothing in this logic is wrong. The problem is that resources are reached through an indirection layer, not the standard generated R class, and other screens use the same wrapper inconsistently: some use Layout2, and the assistant package uses ResourceIds.

I will swap each wrapper reference for its R counterpart: R.id, R.layout and R.style. I will keep the call order exactly as it is, because the comments state that the theme must be set before super.onCreate and that ButterKnife.bind must follow setContentView. I am replacing the three nested-class imports with a single import of talritix.manager.R. The class already imports talritix.res.R2 for ButterKnife's @BindView, and that stays as it is, because annotation values need the R2 constants. I could keep the wrapper and just make it thinner, but the point is to remove the indirection so that names match the XML directly.

The same substitution applies to the point and consignor detail activities in the manager package and to the net order list in com.talritix.assistant. In those files, Layout2 and ResourceIds entries become R.layout and R.id. Each wrapper constant has to resolve to an R entry with the same name. That holds for the layouts and IDs I touch here, but it still needs a check against the generated R class, especially for anything that was renamed under the wrapper. Once no references remain, the AppResources classes can probably be deleted, though other callers still need a look first.

Behaviour should not change. A test should show that the screen still inflates with ComTheme and that the avatar shows the first character of the user name, or an empty string when the name is null or empty. Tapping phone_fragment should still dial the displayed number, and an empty number should place no call. A compile of both packages is the main safeguard against a constant that fails to resolve.